On the "all local goods" screen, a pull-to-refresh before the location fix arrives still sends the local goods list request. It goes out with no location behind it. The list should only be requested once a fix exists. The location lookup should also stop when the screen is closed rather than keep running afterward.

Today initGoodsLocalGoodsList always calls getLocalGoodsList. The field comment on aMapLocation says it must be set before any list request, but nothing enforces that. A refresh triggered before getGaoDeInfo's callback delivers a fix probably fires the request with a null location. The simplest guard is an early return in initGoodsLocalGoodsList when aMapLocation is null. That covers every caller, including the refresh listener, so I don't need to gate each trigger. Once the fix arrives, the existing success path presumably loads the list.

The LocationHelper is currently a local inside getGaoDeInfo, so onDestroy cannot reach it. I'll make it a field and call stopLocation there, null-checked in case location never started. For the test, I'll set ShadowAMapLocationClient.fix to null, build the activity with Robolectric, and call autoRefresh on the SmartRefreshLayout. After idling the main looper, I'll assert that the backend received zero calls to "v1_1_4/local/goods/list". That pins down the no-fix case.